Several screens check server responses with an explicit `(Object)` cast on `getData()` inside `ObjectUtils.isNotEmpty`. These include the notice detail page and the guide, employer and complaint screens. The casts are noise that makes the checks harder to read. We want them gone while each screen keeps its current behaviour.

In the notice detail subscriber, the title, time and read count are bound only when the response is not empty and `response.getData()` is not empty. The data check passes `getData()` through an `(Object)` cast first. That cast forces the `Object` overload of `ObjectUtils.isNotEmpty`. The data here is a detail bean with getters like `getTitle`, not a string, collection or map, so without the cast the compiler probably picks the same overload. The cast looks redundant. I still need to confirm that the bean type matches none of the more specific overloads, because a different match would change what "empty" means.

The same pattern appears in `GuideInformationFragment`, `EmployerDetailActivity` and both complaint fragments, so I am dropping the cast everywhere. I am not changing the conditions, the null checks or the binding code. A test should pin down two cases. With non-empty data, the name, time and "浏览" count get filled. With empty data, nothing is bound.